DrvTransactionMainFragment, which hosts the trade and copy-trading child fragments, does not build against the current project. It imports a data-binding class from a package that no longer matches, overrides a lazy-load hook under the wrong name, checks an unclear field `c` in onHiddenChanged, and drives its child fragment transactions through unclear single-letter methods. The fragment should compile against the current LazyFragment base and binding classes. Its child transactions should read as normal FragmentTransaction calls. Switching between the three children must still show exactly one of them and keep the hidden ones' state.

Right now the fragment extends LazyFragment typed on DrvTransactionMainFragmentBinding, imported from a bare databinding package. It overrides lazyLoad(). Every child-fragment operation goes through calls whose meaning is unclear from their names: getChildFragmentManager().m(), then b(...), q(...) and x(...), and finally k(). The one-time setup that adds transactionFragment ends in j() instead. onHiddenChanged guards on `c != null` but then writes viewModel.isActive, so the check and the use refer to different names. From how the three show methods are used, m() must start a transaction, b adds to R.id.fragment_container, q hides, x shows, and k or j ends the transaction.

The cause is drift between this file and the code it depends on. The base class now calls its hook onLazyLoad(). Since the method carries @Override, a stale name is a compile error and not a silent no-op. The binding for this container probably now lives under app.databinding as FrameLayoutBinding. The base class exposes the view model as viewModel, which the body of onHiddenChanged already assumes. The sibling fragments that extend LazyFragment and build transactions are getting the same treatment, including DrvTransactionTotalFragment's activity-level transaction. So this file should match them.

I'll rewrite the transaction code with the standard names: beginTransaction, add, hide, show and commit. I'll keep the logic of each show method exactly as it is. Each one does all its hides and its show in a single transaction, so no frame ever has two children visible or none. I considered collapsing the three near-identical methods into one helper that takes the target fragment. That would change structure in a file whose behaviour I only want to keep, so I'll leave them separate.

On the commit variant, the setup path ends in j() and the switchers in k(). It is unclear whether these differ. I'm making both plain commit() here. One of the parallel fragments elsewhere ends its switchers with commitAllowingStateLoss, so whether this one should do the same after state is saved still needs a look. The guard in onHiddenChanged becomes `viewModel != null`, matching what the block actually dereferences.

Several edge cases stay exactly as they are. A freshly added fragment is not yet isAdded() inside the transaction that adds it, so show() is skipped for it; it is visible by default. Hides are guarded by null and isAdded checks, because hiding a fragment that was never added is not allowed. showTransactionFragment still dereferences transactionFragment without a null check, so calling it before setup has created that child would throw. I'm not touching that here, but it deserves a follow-up. I also need to confirm that the layout behind FrameLayoutBinding actually contains R.id.fragment_container, or every add() fails at runtime.

A test should pin down a few things. After each show method runs and its transaction executes, exactly one of the three children is visible and the others are hidden but still added. Repeated switching never adds a duplicate child. The first call to showCopyFragment or showCopyTransactionFragment creates the child exactly once. onHiddenChanged sets viewModel.isActive to the opposite of hidden. Beyond that, compiling is itself the main check that the onLazyLoad override and the binding type line up with the base class.